The scrolling announcement text keeps turning after the main screen is closed. Its animation cycle restarts itself forever, even after the view has left the window, so it wastes work and holds on to a view that is gone. Calling the start again, for example after new announcements arrive, can also leave more than one cycle running at once. A shorter list than before can also make the current index point past its end. The announcements should rotate only while the view is attached, with one cycle at a time, and resume when it is attached again.

Right now starAnimator builds an AnimatorSet of translationY and alpha animators. A listener on the set restarts it in onAnimationEnd, so the loop never ends by itself. Nothing cancels it when the view is detached. Each new call to starAnimator creates another set without stopping the previous one, so the older cycles keep advancing id and setting text. The id field is kept across calls, and the only guard is a comment saying it must be below the list size. A shorter list would make mSpannableStrings.get(id) go out of range.

I'll add one stop routine. It has to remove the listeners before cancelling. A cancelled set still dispatches onAnimationEnd, and the restart listener would start the set again, so the listeners must be removed first. I'll remove them from each child in getChildAnimations too, because the children's end listeners change the text. After cancelling I drop mAnimatorSet and reset translationY to 0 and alpha to 1, so the text isn't left halfway out of its slot. starAnimator calls this first, so only the newest cycle runs. onDetachedFromWindow calls it as well. onAttachedToWindow restarts the cycle when isRunning is set and no set exists, so a view that comes back keeps rotating. I'm checking isRunning rather than restarting unconditionally, so a view that was never started stays still. If id is at or past the new list's size, it resets to 0. I'm not clamping it to the last item, because starting over from the first text is what makes sense.

A test should open the main screen and let the announcements turn once. It should then close the screen with back and destroy it, idle well past several cycles, and check that the text no longer advances.